The catalog presenter no longer builds against the current repository and base-presenter APIs. Its calls to the book and user repositories use names and access styles that no longer exist, it overrides a load method the base class no longer declares, and it chains disposables in a way nothing currently supports. The catalog screen should compile and load user, book and cached chapter ids exactly as before.

Today loadAll is marked override, but the base presenter probably no longer declares it, so it needs to become a plain method. loadBook calls bookRepo.getBook2, loadCachedIds calls bookRepo.getShelfTags, and loadUser reads userRepo.downloadPending as a property. The repository names are now getBook, getShelfOrder and a getDownloadPending() function, matching the renames going through the other view models and presenters. The operators stay as they are: doOnSuccess for the book, doOnNext for cached ids and user. So I assume getBook still returns a single-valued source and the other two still return streams. That needs a quick check against the repository signatures.

Every chain ends in a no-argument .addDisposable() on the Disposable, which only works if an extension exists. Rather than rewrite each call to wrap it in addDisposable(...), I'll add a small private extension in this class that forwards to the presenter's own addDisposable. Inside it, the call is qualified with this@CatalogPresenter, though an unqualified addDisposable(this) would still resolve to the presenter's one-argument method rather than the extension, as the same extension in EndPageViewModel shows. Tests should check that loadAll pushes user, book and cached ids into their subjects, that an error in loadCachedIds still emits an empty set, and that the catalog load begins only after the book arrives.